The album thumbnail binding reaches the first media file of an album through a manual cast to FileMedia. The cast is clutter and hides what type the album's media list holds. It should read straight through from the album's typed list, so the cast and the now-pointless import go away.

AlbumViewHolder currently loads the thumbnail by taking album.listFileMedia.get(0), casting it to FileMedia, and passing its path to Glide with override to the image view's width and height and a cross-fade. The cast exists only because the compiler does not see the list as holding FileMedia. Other files change alongside this one, probably giving Album's listFileMedia a proper element type, and once that holds the cast is redundant. Reading .path directly is the right fix. Keeping the cast would just mask type errors until runtime.

With the cast gone, the FileMedia import in this file is unused and goes too. The existing comment still holds: an album must contain at least one file, and get(0) will throw on an empty list as before. Width and height may still be 0 before layout. The Album definition needs checking to confirm the list's element type really is FileMedia and that the project compiles. No behaviour changes, so a test only needs to confirm the thumbnail still loads the first file's path.